When a message contains schedule markers, the processed text comes out with stray literal "\n*" characters around each "[NODE:SCHEDULE]:sourceN" tag instead of real line breaks, which breaks how those schedule nodes are split and rendered. Separately, copying a picked attachment into a temp file never closes the source stream, so repeated uploads leak handles. Both should behave cleanly.

In the schedule-marker pass, the pattern "\\n*" plus the escaped "[NODE:SCHEDULE]" plus "\\n*" correctly matches the marker with any surrounding newlines. The replacement string, though, repeats the same "\\n*" form. In a Kotlin string literal that is a backslash, an n and an asterisk, and the string returned from the transform lambda is probably inserted as-is rather than read as a pattern. So every marker becomes literal backslash-n-star text wrapped around "[NODE:SCHEDULE]:source${n}". The fix is to return one real newline on each side. That also collapses any run of newlines around a marker into exactly one. scheduleIndex still increments per match, so numbering stays source0, source1 and so on. I keep the odd anonymous-object wrapper, since only the returned text is wrong.

In copyUriToTempFile, the stream from openInputStream is never closed, while the FileOutputStream is closed through use. Wrapping the whole body in input.use closes the stream on success. It also closes it when createTempFile or copyTo throws, and the existing catch still returns null. A null stream returns early with nothing to close. Tests should check that two markers become "\n[NODE:SCHEDULE]:source0\n" and "…source1\n" with no literal backslashes. They should also check that the input stream is closed after both a successful copy and a failing one.